When another app hands us a share that points at one of our private files, the share handoff crashes with an IllegalArgumentException. It should carry on without crashing, and the file should be neither attached nor granted to the receiving app.

Right now ShareTarget.getShareUri turns any file uri or bare path into a content uri with FileProvider.getUriForFile. The provider throws IllegalArgumentException for a file outside its configured roots, and the app's private files are outside them. So a share arriving from outside with a private path makes the exception surface from the handoff, and nothing gets started. The existing test locks that in by expecting the throw and no started activity. I'll catch the exception inside getShareUri and return null, the same result a null input already produces, so the callers probably treat it as "no uri". Checking the path against the roots myself first would only repeat the provider's own rule. The doc comment gets updated to say this.

Callers still need a look: they must skip both the stream extra and the read-grant flag when the uri is null. The test now expects the handoff to start an activity. On that intent, and on any chooser-wrapped inner intent in EXTRA_INTENT, there should be no EXTRA_STREAM and no FLAG_GRANT_READ_URI_PERMISSION.